The About screen doesn't compile or behave correctly. It imports `setMarkdown` from a Compose package that doesn't provide it. It sets up its toolbar through an unrelated layout library's constants object. It overrides the screen name as a property, which doesn't match how `BaseFragment` declares it. The screen should build, render its markdown description, and initialise its toolbar the same way other settings screens do.

`AboutFragment` pulls `setMarkdown` from `androidx.compose.ui.draw`. That package has nothing like it for a TextView. It also calls `YogaConstants.init(toolbar, activity)` for toolbar setup, which doesn't fit a Yoga constants holder. It overrides `navigationScreenName` as a `val`. Other fragments, such as `NotificationSettingCategoryFragment`, already call `toolbar.init(activity, ...)` from `com.brarorel.brarorel.core.ui` and override accessors as functions, like `getCoordinatorLayout()`. So `BaseFragment` probably exposes `getNavigationScreenName(): ScreenName?` as a function. I still need to confirm its exact nullability and signature.

My fix is to import the project's own markdown extension from `core.ui.markdown`, call `binding.appBar.toolbar.init(activity)` using the shared extension, and override the getter as a function returning `ScreenName.ABOUT`. I won't add local shims for the wrong imports. `FragmentAboutBinding` now implements `ViewBinding` with `inflate`, `bind` and `getRoot`, so the binding usage here should resolve. A quick test should check that the toolbar is set up and that the description text comes from `settings_about_description`.